When the database folder's path contains a space, for example a directory named "my db", uploading a Checklet fails. The compile command and the launch-rebuild command break the path apart at the space, so the compiler and rebuild step get wrong arguments. Registration and upload must work in such a folder, with each substituted path passed as one intact argument. The error message for a failed compile should still show the command that was run. A compile that writes a great deal of error output must also still end in a clean refusal and not hang.

In Upload, compileCmd takes the "compileCmd" template from the properties and substitutes %resultDir and %javaFile into it with Utils.replace. It returns one string. compileChecklet passes that string to Utils.execute, which hands it to Runtime.exec. exec splits the string on whitespace and runs no shell. Once the paths are inside the string, a packPath or javaPath with a space turns into two or more arguments. rebuildLaunch does the same with %launchDir in majorRebuildCmd or minorRebuildCmd. The fix is to split the template first and substitute second. I split the trimmed template on whitespace into a String[] and replace the placeholders in each element. A path with spaces then stays inside the single element that held its placeholder. Utils.execute now takes a String[] and uses the array form of exec, so each element becomes exactly one argument.

Quoting the paths inside the template string would not help. exec's tokenizer does not honour quotes, and running everything through a shell would add its own quoting problems. The template stays a whitespace-separated property, and it has no placeholders that should themselves expand into several arguments, so splitting it first loses nothing. One edge case: a template with a literal argument that contains a space can't be written this way. That is no worse than the current behaviour. Leading or trailing whitespace in the property is trimmed, so split does not produce an empty first argument.

Changing the types has knock-on effects. compileChecklet takes String[]. compile starts cmd as an empty array rather than "" so the catch block can still report it. The error text joins the elements with spaces, so the message still starts with "Error compiling uploaded Checklet" and shows the command. The debug calls join the array the same way. Any other callers of Utils.execute need a look, because they must now pass arrays. In execute, stdout is read to the end before stderr. A compiler that fills the stderr pipe would block and never finish, so stderr needs to be drained on its own thread.

Tests should cover three cases. First, move the test database to a sibling folder named "my db", then register a user and upload a valid Checklet there, and check that the returned CLASSNAME is correct. Second, upload source whose compile error is huge enough to exceed a pipe buffer, and check under a timeout that it is refused with the "Error compiling uploaded Checklet" prefix. Third, since removal of a failed Checklet depends on Utils.deleteDirRecursively, check that nested subdirectories actually get removed.